Two crashes in the love songs app need fixing. If Android destroys the activity while the Suggest dialog is open and later restores it, the app fails to recreate its dialog and tab fragments. It should reopen the dialog, list each tab's songs again, and let a new suggestion be added and played. Pressing "Rate Love Songs" on a device with no app store to open a market link also crashes. It should close the dialog and record that the rating prompt is done. Both cases should be covered by tests so they stay fixed.

The rating test currently launches the app three times with no dialog, and on the fourth launch it expects the rating prompt. It presses Rate, checks that "dontshowagain" is stored, and checks that the next started activity carries the market details URL. That passes because Robolectric does not, by default, check whether anything resolves a started intent. On a real device with no store, `startActivity` in `RateOkListener` throws `ActivityNotFoundException`. I am catching that in the listener. To prove it in the test, I'll extend the same test. After the existing assertions, it clears the rater preferences and turns on `checkActivities(true)` on the shadow application, so unresolved intents throw as they would on a device. It then launches four times, presses "Rate Love Songs", and asserts that no dialog remains and "dontshowagain" is still set. I'm renaming the test to say the store page only opens "if there is one".

The restore crash comes from `SuggestDialogFragment` and `VideoListFragment`, which only have constructors that take a `MainActivity`. The framework needs a no-argument constructor to re-create them. They also need to pick up the activity from `getActivity()` rather than from a field set at construction. A restored `VideoListFragment` can run before the songs load and `tabNames` is set, so it detaches itself and lets the pager attach it again later. A test has to go through the real save-and-restore path to exercise this, not just rotate a flag.

The new test launches, selects Suggest, and saves instance state into a Bundle while pausing, stopping and destroying the controller. It then builds a fresh `LoveSongs` activity with `setup(state)` and points the driver's controller and activity at it. After idling, it fills the restored dialog with "Hello", "Lionel Richie", "Rock" and presses Add. It asserts that the current tab has four rows and that tapping the first plays "whAlwaysLv1". It then switches the pager to item 1 without smooth scrolling and expects the fourth row to read "Hello | Lionel Richie | ". That covers the restored dialog being wired to the new activity and the tab fragments rendering once data is there.

The test needs the `Bundle`, `LoveSongs`, `Robolectric` and `RuntimeEnvironment` imports. The cursor and stream closes made elsewhere probably matter here too. Robolectric may complain about leaked cursors across the extra launches, so those closes belong alongside this.